The factory that supplies AppSettings (despite being called AnalyticsFactory) is written against provider and factory types with unclear names, a.a.a_2 and c.a.a_2, and reads its dependencies through an opaque b() method. That makes it hard to read, hard to wire, and out of step with the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. It should take and expose the standard provider and factory types and fetch its inputs in the usual way. Its behaviour stays the same: it builds AppSettings from the context, preferences and analytics service, and refuses a null result.

Right now AnalyticsFactory implements a.a.a_2, holds its three inputs as c.a.a_2 fields, and calls b() on each one to get the Context, SharedPreferences and AnalyticsService before handing them to module.provideAppSettings. It also has an overriding b() that only forwards to get(). That bridge is there only because the interface's accessor has that odd name. The static create method returns a.a.a_2<AppSettings>. None of this is wrong at runtime, but the names say nothing, and the factory cannot accept ordinary javax.inject.Provider instances from the component.

I will make the class implement dagger.internal.Factory, type the fields, the constructor and create as javax.inject.Provider, and call get() on each provider. Because the standard Provider contract already names its method get(), and get() here already returns AppSettings, the forwarding b() override has no purpose and goes away. Writing another adapter that wraps the old types would leave the unclear names in place and add a layer, so I will switch the types directly. The null-argument assertions in the constructor and the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. The implements clause is raw, so the generic create return type probably relies on an unchecked conversion. That is worth a look, but it does not change behaviour.

The constructor and create signatures change, so every caller has to pass javax.inject.Provider. That mainly means DaggerTridentComponent, whose provider and members-injector fields need the same move. The sibling factories (ConfigFactory, PreferencesFactory, CacheManagerFactory and others) need matching edits so the graph still type-checks together. A test should check three things: get() passes the values from the three providers into provideAppSettings, a null result throws that exact message, and create returns something usable as a Provider<AppSettings>.